The document scan observer is typed against a non-null `ScanDocumentResult`. The view model's result LiveData can emit null, so the two types don't line up and a null value can't be handled. Scan results should be observed without problems when no result is present, and null emissions should simply be ignored.

Right now `ObserverFunctionAdapter` implements `Observer<ScanDocumentResult>` and forwards every `onChanged` value straight to the wrapped `ScanResultObserver` function. That function takes a non-null `ScanDocumentResult`. `resultLiveData` probably carries a nullable type, or its `Observer` parameter is treated as nullable. In that case a non-null observer either doesn't fit `observeForever` or risks receiving a null it can't accept. The cleanest fix is to make the adapter an `Observer<ScanDocumentResult?>` and invoke the function only for non-null values with `t?.let(function)`. The wrapped function stays non-null, and the null check lives in one place instead of leaking into `ScanResultObserver`.

The inline lambda in `Document.observeScanDocument` needs its parameter typed as `ScanDocumentResult?` to match. Its `is ResultState<*>` check already rejects null, so its logic is fine. `getFunctionDelegate` stays unchanged. A test should verify two things: a null emission never reaches the function, and a non-null result is passed through unchanged.